The request field in AppUpdateApi is called `request38`, and its siblings across the API classes carry other numbered names (`request39`, `request2`, `request40`, `request42`). The numbers say nothing and make the classes harder to read and compare. Each class's request field should have one plain, consistent name, with no change in behaviour.

In AppUpdateApi the `request38` field holds the AppUpdateReq. `configure()` creates it and passes it to `setRequest`, and `initCall` hands it to both `smsService.getAppUpdate(buildParams(), ...)` and the `ApiCallback` constructor. The number suffix carries no meaning I can find. The sibling classes SysPhoneApi, CollectManager, CaptchaApi and PushIdApi follow the same pattern with different numbers. I'll rename the field to `req` in every one of them so each class reads the same way. This is a pure rename: same type, same visibility, same creation point, same uses.

Other files change alongside this one. Comments that mention the old names (for example "request39 stays null until configure runs") need updating too, or they'll point at fields that no longer exist. CaptchaApi's field is public, so outside callers may reference `request40` directly, and I still need to search for those. AppUpdateApi's field is private, so its uses are confined to this class. There's no new logic to test. A successful compile plus the existing update-check flow behaving as before covers it.